Nothing in the test suite covers recommending a book that was found by typing its ISBN into the scanner's manual-entry screen. That path goes through the book-details screen reached from a code lookup, and it needs its own test. The case that matters is an ISBN the catalogue and the JD mall do not have but the ISBN source does. The test should log in, look up the code, open the details screen, press its recommend button, and confirm the recommendation is saved with that ISBN.

The recommend tests cover the normal recommend screens but not the details screen reached from a scanned or typed code. ScanActivity needs a camera and a beep, so I'll drive ImportCodeActivity instead. The test logs in as a reader, sets form_import_code to an ISBN that only the ISBN host knows, and presses btn_import. It then follows to DouBookDetails, presses btn_code, and waits until recommends() has two entries. Finally it checks that the first entry's isbn matches the typed code.

The catch is BookRoomTest.followIntent. Today it calls Screens.waitFor(() -> true), which returns at once, and then drains getNextStartedActivity a single time. That works when the next screen starts synchronously. Here the lookup is asynchronous: it falls through the catalogue, then the mall, then the ISBN host before DouBookDetails starts, so the single pass probably finds nothing and the assertion fails. I'll move the draining loop inside the waitFor condition. Each poll then consumes started intents until one matches the wanted class, records it, and returns true. Skipping unrelated intents still works as before. If nothing ever arrives, waitFor's own timeout reports the failure instead of the old assertTrue message. I still need to check that the existing callers of follow keep passing.